The parameter names across the purchase and info screens do not follow one pattern. In PurchaseAdapter, the view holder constructor, its bind method, onCreateViewHolder and onBindViewHolder use short role names such as binding, skuDetails, listener, parent and holder. The fragments have the same problem. We want every overridden and public method parameter in PurchaseAdapter named after its type, to match the convention being applied in the fragments at the same time. Behaviour must stay exactly as it is, including the name strings passed to the null checks, so that runtime messages do not change.

Right now PurchaseViewHolder takes a PurchaseItemBinding called binding. It passes binding.getRoot() to super, null-checks it under the label "binding", and stores it in the field this.binding. bind(skuDetails, listener) checks both arguments, sets them on the binding and calls executePendingBindings. onCreateViewHolder(parent, viewType) inflates the item layout against parent. onBindViewHolder(holder, position) gets the item, checks it, and calls holder.bind with a click listener built by createClickListener. Nothing here is broken. The need is that PurchaseFragment and InfoFragment are moving to type-derived names (layoutInflater, viewGroup, bundle, menuInflater), and the adapter should match them.

I will rename the parameters to purchaseItemBinding, augmentedSkuDetails, onClickListener, viewGroup and purchaseViewHolder. The position and viewType parameters already have neutral names, so they stay. The string literals given to Intrinsics.checkParameterIsNotNull remain "binding", "skuDetails", "listener", "parent" and "holder". Those strings are what shows up in a null-pointer message, and changing them would be a change in behaviour. The local variable binding in onCreateViewHolder and the checkExpressionValueIsNotNull message text also stay as they are. Only parameters are part of this convention.

One edge case is the constructor. The field is still called binding, so after the rename the assignment reads this.binding = purchaseItemBinding. That actually clears up the shadowing the old code had. super(...) has to use the new parameter name, since the field is not assigned yet when the super call runs. In bind, the calls on this.binding keep pointing at the field, which is correct. I need to check that every use of each old name inside a method body is updated. Otherwise a stale reference like binding could quietly resolve to the field, or fail to compile.

Java parameter names do not change method signatures, so PurchaseFragment and any other callers need no changes. A test should confirm that nothing changed: binding a holder sets the item and the listener, and passing null still throws with the original parameter labels such as "skuDetails" and "parent".